The nearby-members test seeds each user's location by calling the server's GPS endpoint directly, so it never checks that the app itself reports where a user is when it starts. The list also only confirms names and order, not the distance shown to the viewer. The test should put users in place the way real use does, through their own app, and should confirm a distance appears beside a nearby member.

Today userAt creates the user through ClubsTest.user, takes the token it returns, and posts member/addUserGps with gpsX and gpsY straight to the server. That skips the client path entirely: if TabsMainActivity stopped reporting the device location on start, this test would still pass. The viewer also logs in through AppRunner.logIn with a password, and the assertion only checks that "Bob" and "Carol" appear, with order checked by index. I want each seeded user to log in through YueSportTest.logIn, have YueSportTest.at set the device location, and let AppRunner.settle run the main activity so the app does its own reporting. Then AppRunner.launch starts the app again so the next user gets a fresh session instead of inheriting the previous one.

Using the same YueSportTest.logIn for the viewer keeps both paths consistent. With Bob placed at 24.48, 118.10 and the viewer at 24.47, 118.10, the two are about 0.01 degree of latitude apart, so the list should show "1.11 km" beside Bob, and I assert that text between the two names. The ordering checks stay as they are, with Faraway, in Beijing, still expected last.